Passing null as the value for a number or true/false parameter of the text edit control (Cols, Rows, Enabled, Readonly, MaxLength, ScrollTop and the rest) crashes with a NullPointerException. String, enum and list parameters already accept null. A null for one of these parameters should instead reset it to that parameter's declared default. Callers that copy or clear parameter maps then get one consistent rule: null means "use the default", whatever the parameter's type. The same fix is wanted on the other controls whose generic parameter setters have this pattern.

The generic parameter setter in LSTextEdit switches on the parameter. For every int or boolean parameter it builds its argument as "null if the value is null, otherwise the unboxed value or the parsed text". The typed setters take int or boolean, so that null is unboxed before the setter is ever called. The result is a NullPointerException rather than a reset. The comment above the switch even states this: only String, enum and list parameters accept null. I want null to behave the same for every parameter type and mean "go back to the default".

The fix goes into that one null branch of each primitive case. In place of the literal null, I pass the default that the parameter itself declares, taken from ILSTextEdit.Parameter.<Name>.defaultValue() and cast to Integer or Boolean. I prefer this to hard-coding 0 or false per case. Those literals would drift from the declared defaults, and for parameters like Enabled or HasBorder a false would be plainly wrong if the declared default is true. I also prefer it to adding a null check inside each typed setter, because those setters take primitives and cannot see a null at all. The conversion lives in this switch, so the fix belongs here. The non-null paths stay exactly as they are: an Integer or Boolean is used directly, other values go through Integer.parseInt or Boolean.parseBoolean, "40.0" still throws NumberFormatException, and "yes" still gives false.

There are typing details to confirm. With an Integer-cast branch and an int branch, the conditional expression becomes int, so the default is unboxed before the call. That is fine as long as defaultValue() returns a non-null Integer or Boolean for each of these constants. I still need to check that each declared default really is non-null and of the matching wrapper type. If one is null, the NullPointerException simply moves. If one is stored as another type, such as a Long for a number, the cast throws ClassCastException. This matters most for MaxLength, ScrollLeft and ScrollTop, whose defaults I have not checked. The String, enum and list cases already pass null straight through and do not change.

The comment above the switch needs rewording. It should no longer say that primitive cases throw on null; it should say that they fall back to the declared default. The same pattern exists in LSToolbarInputField, LSToolbarComboBox and LSRichTextEdit, and probably in more controls. These all need the same treatment so the rule holds across controls, and their comments, which also describe the NullPointerException, need the same update. In the combo box the Enabled case currently calls booleanValue() on the whole conditional result. That needs tidying so the default flows through cleanly.

Hand-edited cases can easily drift out of step, so I'll check that each case reads its own constant. Cols must use Cols, Readonly must use Readonly, and so on. A copy-paste slip would pass compilation and quietly reset the wrong default.

A test should loop over every int and boolean parameter of the text edit control. For each one it should first set a non-default value, then set null through the generic setter. It should then assert that no exception is thrown and that the getter returns the declared default. It should also pin the unchanged conversions: "40" parses to 40 for Cols, "40.0" still throws NumberFormatException, "TRUE" gives true and "yes" gives false for Enabled, and null for a String parameter such as Name still stores null.